Across the activities and fragments, calls to the orhanobut Logger's error method pass an explicit empty `new Object[0]` after the message string, wherever nothing is being formatted. This is noise. It makes every log line longer, hides what is actually being logged, and looks like it should carry arguments when it does not. The wanted outcome is that these error-log calls read as a plain message, with the same text logged as before. It applies to the flow-account screen and the other screens that use the same pattern.

In this activity, the failure callbacks for the WareHouse dictionary load and for both `getBlFlowAccount` requests (the paged query and the "DETAIL" one) call `com.orhanobut.logger.Logger.e` with a message followed by `new Object[0]`. So does the click handler on the empty-view status button. The trailing array is probably a varargs parameter spelled out by hand. It passes no formatting arguments, so the message is used as is.

The fix is to drop the explicit empty array and call `Logger.e` with just the message. Java fills in an empty varargs array by itself, so the logged text stays the same. I keep the fully qualified `com.orhanobut.logger.Logger` name as it is rather than adding an import, so the edit stays limited to the arguments. The side effects next to these calls stay exactly as they are: `setEmptyView`, `loadMoreFail` and `setRefreshing(false)` in the failure paths, and the "去筛选"/"重新加载" branching in the click handler. One thing to check is that no message contains a `%` that a formatter might treat specially. That behaviour depends on the logger, and dropping an empty array does not change it.

The same pattern appears in the factory-manage, in-stock bill, empty-balance fragment, audit, role-manage, brand-enterprise and add-role screens, and they get the same treatment. A grep for `new Object[0]` next to `Logger.` should come back empty afterwards. There is little worth unit-testing here. A compile, plus a failed request that shows the same log text as before, is enough to confirm the behaviour holds.